The array in BaseNavigationScreen that supplies menu label ids is named keyCodes, but it holds label ids looked up per action, not key codes. The misleading name invites misuse and confuses readers. It should carry a name that says what it stores, with no change in behaviour.

BaseNavigationScreen keeps a protected final int array, currently keyCodes, whose entries (240, 244, 242 and so on) are indexed by action number. keyLabelId(action) returns the entry for that action, and addMenuItem builds each MenuEntry from keyLabelId(index). The Javadoc already calls these labels and says only actions 0..11 have them, so the name keyCodes contradicts both the doc and the only access path. Someone could easily take the values for real key codes and pass them to input handling. I am renaming the field to labelIds rather than adding a second alias or a getter. Either of those would keep the misleading name alive.

The addMenuItem comment names the array, so it has to be updated with the field. Because the field is protected, subclasses may probably read keyCodes directly, and I still need to check that across the project. The values, their order and the 0..11 bound stay exactly the same. A negative or too-large action still throws. A test should pin down that keyLabelId returns the same ids for every action from 0 to 11 as before.